The software, hardware and registry CIT collector executors each carry the same copied block of code. It drains a scanner's output and error streams on separate threads and then waits for the process. Keeping three copies in step is error-prone. The wanted outcome is one shared place for this logic, with each executor behaving exactly as it does now.

Right now CITSwCollectorExecutor, CitHwCollectorExecutor and CitRgCollectorExecutor each build two StreamManager readers, one on the process's input stream and one on its error stream, labelled with EXE_NAME. Each starts both, calls waitFor, and then joins both readers. The comment about not blocking on a full pipe is repeated three times as well. The executors already import the shared Utils class in any.executors.utils, so that is the natural home for a static helper taking the Process and the name. I would rather not add a base class, because the executors implement CollectorExecutor separately and their error handling differs.

The helper must keep the same order: start both readers, wait for the process, then join both. It must also let InterruptedException propagate. That way each caller keeps its own catch block. In this executor that means restoring the interrupt flag and logging, while the others throw a CollectorException. After the move, the StreamManager import comes out of each executor and goes into Utils. A test should check that a scanner writing a large amount of output still finishes, and that an interrupt still reaches the caller.